When the Clubs page is recreated, for example on screen rotation, it should still show a single club list in which each followed club appears exactly once. Nothing currently checks this, so a rotation that stacks a second copy of the page or repeats clubs could go unnoticed.

The Clubs page already has tests for the long-press hint and for a user who follows no club. None of them covers recreation of the host `ClubActivity`. On rotation the activity is rebuilt, and a fresh fragment transaction probably runs on top of the restored fragment. That can leave two `ClubsFragment`s on the page, or repopulate the list so each club is appended twice. I only need to add a test that fails if either happens. If the activity or fragment turns out to misbehave when the test runs, that fix is separate work.

The test uses `HomeJobs.followed` with "Clubs" and `R.id.clubsRecyclerView` to open the page, then calls `recreate()` on the scenario. It waits with `idleUntil` until "Northbridge, NSW" appears again. It then asserts two things. First, `supportFragmentManager` holds exactly one fragment that is a `ClubsFragment`. Second, the texts ending in ", NSW" are exactly "Harbourside, NSW" then "Northbridge, NSW". Comparing the whole ordered list catches both duplicated clubs and a missing club.